When the shop screen is recreated, for example after a rotation or after the system kills and restores it, it ends up with duplicated tab fragments. The ones the system restored stay stacked in the content area, and fresh copies are added on top, so overlapping or stale tabs show. After recreation the screen should hold exactly one fragment per tab that was opened, and only the first tab should be visible. That matches a fresh launch.

Right now onCreate calls initView, then setSelect(0), then getOptistShopInfo. setSelect adds a new SubscribeOptoFragment, StoreIntroFragment or SubscribeRuleFragment to id_content whenever mTab01, mTab02 or mTab03 is null, and it shows the existing one otherwise. After a recreation those fields start out null, but the fragment manager has already restored the old fragments into id_content. setSelect(0) therefore adds a second first tab next to the restored one. Any restored tab also stays out of the fields, so the activity's show logic for that tab no longer works on it. That is how the duplicates appear.

The fix I want is to add each tab with a tag and to look the tabs up by those tags after initView and before setSelect(0). Restored instances then fill the fields, and setSelect shows or reuses them instead of adding new ones. I'd rather adopt the restored instances than drop them when savedInstanceState is non-null, or skip adding when state exists, because the fragments carry their own state. Reusing them also keeps a single code path. I still need to check that setSelect hides every non-null tab before it shows the chosen one, so a restored second tab ends up hidden. A test should open the second tab, recreate the activity and idle the looper. It should then expect two children in id_content, with only the one holding lv_opto visible.